Hierarchical property sets behave inconsistently around sub-keys. Removing a nested property can create empty intermediate sub-sets as a side effect. Keys passed to remove are not normalized the way they are elsewhere. Auto-created sub-sets are not tracked or listened to like other stored sets. The existence check also looks up sub-sets for plain keys. Removal should be side-effect free and consistent.

In removeProperty, the key goes straight to getSubKey without normalizeKey. So a key written in a non-canonical form may miss the entry it names, probably unlike the other accessors. The sub-set lookup also passes autoHierarchy. With auto-hierarchy on, removing "a.b" when "a" doesn't exist builds a new empty "a" just to remove nothing from it. I'll normalize first and pass false, so a missing sub-set means falling through to local removal. In getSubSet's auto branch, the new set goes straight into primary. That bypasses replace, which is the path that tracks the stored set and attaches this object as a listener. So later changes inside an auto-created set probably don't propagate. Going through replace fixes that. I still need to confirm that replace fires no change event for this creation, though the existing comment implies it does.

In the contains path, getSubSet(name, false) runs even when subKey is null. I'll guard it with the subKey check to match removeProperty. Tests should check three things. Removing a nested key with auto-hierarchy on leaves no new sub-set behind. Removing with an unnormalized key still works. A property changed inside an auto-created sub-set notifies the parent's listeners.